The adapters, fragments and activities are full of redundant casts, mostly on findViewById results, plus a few others. An example is casting data.get(position) in ChoosePackageAdapter when the adapter is already typed to ChoosePackageModel. These casts clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up across the codebase without changing behaviour.

In ChoosePackageAdapter.getView, the row model is pulled out with an explicit cast to ChoosePackageModel even though the adapter extends ArrayAdapter<ChoosePackageModel>. The data list is presumably typed the same way, so the cast does nothing. The same holds for the holder fields. findViewById is generic in current SDKs and infers its return type from the assignment target, so casting to TextView or View is noise. CustomRecyclerAdapter casts LayoutInflater.from to LayoutInflater, which it already returns. I'll drop these casts everywhere rather than suppress the warnings, since removing them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as before.

This is purely cosmetic. I'm leaving the logic alone, including the Float.parseFloat calls on et_account and f_price, which can still throw NumberFormatException. Generic inference needs the project to compile against API 26 or higher, so the compileSdk should be checked. No new test is needed beyond confirming the build and existing screens still inflate.